The remaining miscellaneous screens (MarkDemoDesign, CardLayoutView, Call_Entry_Details2, newAntivirusDetails, CallEntryActivity, PendingWorkActivity) have no test coverage. We want a check that each opens without finishing. For the two with a custom action bar, tapping its back image should close the screen, so regressions get caught.

MiscScreensTest already drives several screens through Robolectric and checks navigation, such as the login button starting signup via nextStarted(). Several screens have nothing checking them. Four of them are plain Activity subclasses that only inflate a layout, so the useful assertion is that setup() completes and the activity is not finishing. CallEntryActivity and PendingWorkActivity are AppCompatActivity screens with a custom action bar view holding R.id.img_back. The meaningful behaviour there is that clicking that image finishes the activity.

Rather than writing six near-identical tests, I loop over class lists inside one test. The first list is typed as Class<? extends Activity>. The second is typed as AppCompatActivity so I can call getSupportActionBar().getCustomView() without a cast. If the custom view is missing, or img_back is not inside it, the test fails with an NPE, and that is acceptable as a failure signal. No production code needs to change.